The chapter download worker no longer builds against the reworked book repository. The object from the service locator does not expose the calls it needs in the form it uses them. The cached-chapter lookup no longer returns a single-value result, and the keyword arguments for the chapter fetch do not match. Downloading a whole book for offline reading needs to build again and behave as before: skip chapters that are already cached, report progress, and notify on failure.

Right now the worker takes whatever `ServiceLocator.provideBookRepository()` returns and calls `fetchBookList`, `fetchBookDetail`, `getCachedChapterIds` and `fetchChapterAccess` on it. It reads the cached ids with `blockingGet` and passes `fetchBook = false, fetchAd = false` by name. After the repository rework these calls probably only resolve on the concrete `BookDataRepository`. The NovelCat worker already casts `bookApi` to `BookDataRepository` and reaches `session` from there, and download-state handling has moved out of the repository into that worker. I could add the methods back to the returned interface, but the sibling worker already takes the cast route, so I follow it to keep the two consistent. `getCachedChapterIds` now looks like a stream rather than a single-value result, so I take its first emission with `blockingFirst`. I pass the two flags to `fetchChapterAccess` by position, since the parameter names on the concrete class probably differ. Both flags are false, but I still need to check the parameter order.

On edge cases: the cast sits inside the `try`, so a wrong repository type ends in the failure branch instead of crashing. `blockingFirst` on a stream that completes empty throws, which also lands in failure; I need to confirm the stream always emits at least once. A test should pin three things. Already-cached chapter ids are filtered out. A positive `count` larger than the list fails. A failing chapter fetch stops the remaining chapters and posts the failure notification.